Several callback overrides name their parameters with single letters like `i`, so readers have to look up the interface to know which value they hold. In `VehicleAdapter.onBindViewHolder`, the binding code should name the adapter position plainly. Behaviour must stay exactly the same.

Right now `onBindViewHolder` takes its adapter position as `i`. It passes `i` to `getVehicle` and compares it with `expandedPosition` to decide whether the row is expanded. The code works, but `i` says nothing about what it holds. The nearby comment about expansion state already talks in terms of position, and the bare letter makes that harder to line up. I'm renaming the parameter to `position`, matching the name `RecyclerView.Adapter` uses. I'm not switching to `holder.getAdapterPosition()`, because that would change what value is read and could behave differently during layout. Renaming the parameter keeps the same value in every use.

The same cleanup goes into the other overrides that use `i`: `getViewAt`, `onItemClick` (where `l` also becomes `id`), `onScroll` (which gets `firstVisibleItem`), and the dialog and radio-group callbacks (`which`, `checkedId`). Each one keeps its arithmetic, such as the `- 1` header shift in `onItemClick`. Since this is only a rename, no new test is needed. The existing behaviour of binding and expansion state just has to stay the same.